Several generated DAO implementation classes, including DepartmentUsersInfoDao_Impl, import Room helpers from `androidx.room.b1` under short names: `a`, `b` and, in some DAOs, `e_2`. These names are unclear and are not the helpers Room documents. The DAOs are hard to read and hard to check, and they don't line up with the Room library the project builds against. I want every DAO to run its queries and look up cursor columns through Room's public utilities, with exactly the same behaviour as today, so that these classes compile cleanly and are readable.

Today DepartmentUsersInfoDao_Impl runs each query through `b.b(__db, statement, false, null)` and resolves column positions with two different helpers. Inside the query methods it uses `a.e(cursor, "Id")` and the other column names, and the code then reads those indexes unconditionally. Inside `__entityCursorConverter_...DepartmentUsersInfo` it uses `a.d(cursor, "Id")`, and every field is guarded by an `!= -1` check, so a missing column is skipped and that field keeps the entity's default. That difference tells me what each helper is meant to be. `a.e` is the "or throw" lookup, `a.d` is the lenient lookup that returns -1, and `b.b` is Room's query runner.

The problem is only the names. `androidx.room.b1.a` and `b` say nothing about what they do, and they are not what Room's public `androidx.room.util` package offers. Room's utilities are `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `CursorUtil.getColumnIndex`. For the DAOs that also import `e_2`, the counterpart is probably `StringUtil`. Mapping each call onto its Room counterpart keeps the code paths the same and makes them readable again.

I won't write a thin local wrapper that keeps the short names alive. That would hide the dependency on Room without adding anything. I also won't rewrite the queries by hand. These classes follow Room's generated shape, with `assertNotSuspendingTransaction`, a presized `ArrayList`, and the cursor closed and the statement released in `finally`. Staying with that shape and swapping only the helper calls keeps the risk small.

The main edge case is keeping the throw and lenient lookups apart. If I mixed them up, the converter would crash on partial projections, or the query methods would silently read index -1. So every `a.e` must become `getColumnIndexOrThrow`, and every `a.d` must become `getColumnIndex`. I'll keep the trailing `false, null` arguments to `DBUtil.query` exactly as they are. The raw-query method passes `_query` instead of `_statement`, and its comment says the caller keeps ownership of the query object. That ownership rule must not change.

The same substitution has to happen across the other DAO implementations. IssueDao_Impl, ChatMessageGenDao_Impl and RateAnalysisDao_Impl use the same aliases, and IssueDao_Impl and RateAnalysisDao_Impl also import `e_2`, which probably becomes `StringUtil` wherever it builds IN-clause placeholders. Comments that name the old helpers also need rewording. ChatMessageGenDao_Impl has a comment saying "Each a.e lookup below…", and it should name `getColumnIndexOrThrow` instead. I still need to confirm that the Room version on the build classpath exposes `androidx.room.util` with these signatures. I also need to grep the rest of the DAO package so no `b1` import is left behind, because one leftover would break the build.

Tests should pin the behaviour down, not the names. A department-users query that returns rows should map Id, DepartmentId, UserId, UserName and DepartmentName correctly. A query with no matches should give an empty list, not null. The two String-list queries bound by `userId` should return the selected values. Calling the raw-query path with a projection that omits some columns should leave those fields at their defaults rather than throwing. Calling the fixed query methods with a missing column should still throw. Together these checks show that the lenient and strict lookups kept their roles.